An operation's output message in the WSDL model is typed as `Fault2`, so output references look like fault types, which misleads anyone reading the parser, `Operation2` or `PortType`. The output reference should have its own clearly named type, with the same behaviour: it is matched by name, and the extra integer argument passed when it is built lazily is still ignored.

Today `parsePortTypeOperation` builds the output through `createNamedMessagePart(..., Fault2.class)`, and the lazy path in the binding code builds it with `new Fault2(output.name, 0)`. `Operation2.outputMessage`, `setOutput` and `getOutput` all use `Fault2`, and `PortType` reads `out.name` when it matches a requested response. Faults themselves are `SimpleElementRef` in a list, so `Fault2` in the output slot is just a misleading name. I want a dedicated `OutputElementRef` that extends `ElementReference` and implements `Labeled`. It needs a no-arg constructor (probably needed by `createNamedMessagePart` to build an instance from the class), a name constructor, and a (name, int) constructor that drops the int, so existing call shapes keep working.

I'm replacing `Fault2` rather than subclassing it, because the whole point is that outputs stop posing as faults. That means every use of `Fault2` as an output has to move over: the field, the accessors, `PortType`, and three places in the parser (the local variable in `parsePortTypeOperation`, the `createNamedMessagePart` call, and the lazy path). I still need to check whether anything else uses `Fault2`, and whether it can go. A test should parse an operation with input and output, and check that `getOutput()` returns the new type with the right name, that the style is `REQUEST_RESPONSE`, and that `PortType` still matches a response by name, including the case where the output's name is empty.